Many request-body constructors in PostBody have parameter names that do not match the fields they fill. Pay takes "pwd" and stores it as signature. PublishRedEnvelop puts "deviceId" into type. ResetPassword calls the current and new passwords "question" and "answer". The signature argument is called "secret" or "pwd", although it is really an API path. Anyone writing a call site has to read the constructor body to know what to pass. The parameters and their doc comments should describe what they hold, and nothing sent to the server should change.

Each constructor in PostBody copies its arguments into public fields in order. Several argument names point somewhere else. PostStickySet gets toUid, fromTag and position and stores them as user, plant and location. PublishRedEnvelop stores type in key and deviceId in type. Pay assigns pwd to signature and signature to password. PfNewProduct calls its title, description, category, website and hash inputs name, purpose, type, url and specification. PfEditCollection stores imgUrl as title, collectionId as bid and address as category. PfNewBoard stores purpose and address as description and subject. ResetPassword uses question and answer for currentPassword and password. AskQuestion calls the fetchURL source imgUrl and the topic flag enableAvThoughtLevel. None of these names says what the value becomes.

Signatures have the same problem. PostStickySet and PublishRedEnvelop pass an argument called secret to MoneyUtil.getPayApiSignature, and LockedRedEnvelop passes pwd. In MoneyUtil that first argument is called payType, and it is formatted into the string that gets hashed together with the amount, a salt and the current user's uid. The doc comments repeat the wrong story. LockedRedEnvelop's comment says the signature comes from pwd and that pwd is not stored. The value looks like an API path, so I am naming it apiPath in MoneyUtil and in every constructor that passes it on, and I am updating the comments to match.

I am only renaming parameters and fixing the comments. I am not reordering arguments or changing what gets assigned. Java binds constructor arguments by position, so each call keeps the same value in the same field and the JSON sent to the server stays the same. Reordering might make some signatures read more naturally, for example putting key before message. But every caller would then need to change, and a wrong swap would compile without warning, because most of these parameters are plain Strings. Keeping positions fixed makes the change safe while the names start telling the truth.

Pay and PublishRedEnvelop need the most care, because the old names crossed over. Under the old Pay signature, a caller who believed the names would have passed the password second and the signature third. With the new names, the second argument is the signature and the third is the password. Behaviour does not change, but I still need to check every Pay and PublishRedEnvelop call site to see whether the values really arrive in the slots the new names describe. If one does not, that is an existing bug to fix on its own, not as part of this rename. The same kind of check is worth doing for PfEditCollection, where the fourth argument feeds category, not an address.

Nearby code has the same issue, so this fits with renames elsewhere. In WeplantService, Retrofit parameters like openid, postId, floor and backetName are bound to tid, aid, user and buckName. Other files have a parameter called attr that holds a class name and a capitalised local variable. Those renames have no behavioural effect either. The string literal keys for photo picker results and the selected-user extra should use the shared constants, so sender and receiver cannot drift apart.

A test should pin down that the field mapping by position is unchanged. Pay(1.5f, "s", "p") should give signature "s", password "p" and amount as formatted by StringUtil.niceFormat. PublishRedEnvelop should put the second argument into key and the third into type. ResetPassword should put its first argument into currentPassword. A signature check could compare the stored signature with MoneyUtil.getPayApiSignature called on the same apiPath and amount. That test needs a logged-in user from ApiTools, so it probably needs some setup.